Several goods-detail classes have misleading names. The data-access class in the multi-detail module is called GoodsDetailViewModel even though it is a plain ResultHandler that builds paging flows and makes requests. Its counterpart in common.detail has the same problem, and the real view model there is called GoodsDetailViewModel2. The names should reflect each class's role so readers and injection code stop confusing repositories with view models.

In com.quavovik.goods.multi.detail, GoodsDetailViewModel extends ResultHandler rather than a view model base. It exposes createPagingFlow and request helpers. MultiDetailViewModel takes it as a constructor-injected `repository`, so it is really a repository. I am renaming it GoodsDetailRepository. That means updating MultiDetailViewModel's constructor type and BulkDetailActivity, which builds one directly for the customer-service lookup. The generated DaggerAppComponent, which constructs MultiDetailViewModel with `new GoodsDetailViewModel()` in case 36, also has to change.

In common.detail the same mismatch exists. ResponseHandler-based fetch code gets the repository name, and ActionDetailViewModel's reference to pagingConfig moves with it. The class formerly called GoodsDetailViewModel2 takes the freed GoodsDetailViewModel name, so CommonDetailActivity and FilterPopup need updating too. I am renaming rather than merging classes, so behaviour should not change. Other references to these names probably exist and still need a search. A compile, plus a check that injection still provides MultiDetailViewModel, is the main test.